The batch friend-removal job still reports its success event and shows failure toasts through older helpers, while the rest of the app has moved to the shared analytics entry point and the common error toast handler. Bring it in line so events and error messages behave the same way everywhere.

When the batch delete succeeds, BatchDeleteFriendsJob posts a toast with the count, calls callback.onSuccess(), and logs "friend_batch_remove_suc" with a "type" bucket taken from the count. The event goes through i_2.q, a helper whose role is unclear. On failure it calls ErrorHandler.handle from app.net.handler and then passes response.code to callback.onError. Other call sites, such as UserRelationModel and the multi-action holder, are moving to Analytics.logEvent and to app.util4.ErrorHandler.toastResult. This file should follow the same pattern so there is one path for both.

I only swap the call targets and the import. The event name, the "type" key, the count buckets, and the order of toast-then-callback stay the same, so callers still restore their own state after the shared toast. The b_2 import probably still needs checking for other uses. A test should confirm the event keeps the same name and bucket values, and that onError still gets response.code after the toast.